Across the codebase, values read from generic collections and cloned arrays still carry explicit casts that the compiler already knows to be unnecessary. Examples are lookups in typed maps, `clone()` on byte arrays and doubled casts. These casts produce redundant-cast warnings and make the code harder to read. The cleanup should remove them everywhere without changing any behaviour, including exception texts, lookup semantics and clone independence.

In this class, the get and set paths look up the element layout with `arrayFields.get(fieldName)` and cast the result to `DBStructuredTypeInfo`. The map is probably already declared with that value type, so the cast adds nothing. If the declaration turns out to be raw, dropping the cast will not compile. I need to check the field and constructor declaration first. The clone path casts `this.ioArea.clone()` to `byte[]`, which is redundant because array `clone()` already returns the array type. Removing these casts changes no runtime behaviour. Null lookups still raise FIELD_DOES_NOT_EXIST_IN_ARRAY with the upper-cased name, and a null ioArea stays null and shared.

The same redundant-cast pattern runs through the converters, the path and result-set code, and the message code. The cleanup should sweep all of them together rather than suppressing the warning. In ShortConverter, removing the `(short)` around `shortValue()` keeps the same truncating behaviour. In the byte masking, dropping `(int) 0xFF` changes nothing because the literal is already an int. No new tests are strictly needed. The existing tests for unknown-field errors, upper-case key lookup and clone independence of ioArea should keep passing unchanged.